The view-model factory helpers, including GuestOrderTrackingLoginModule's createViewModelFactory, take their view-model provider as an unclear type, a_2, from the o00 package. They should accept the standard javax.inject Provider so the DI wiring reads clearly and depends on a well-known interface.

Right now createViewModelFactory in GuestOrderTrackingLoginModule accepts an a_2<GuestOrderTrackingViewModel> imported from o00 and passes it unchanged to SingleVMViewModelFactory. What a_2 is remains unclear from its name. The same pattern repeats across the login, social login, basket, billing, promotion, product detail and order cancel modules. Since these helpers only hand the provider through, the clean fix is to type the parameter as javax.inject.Provider and swap the import. A local alias over a_2 would only hide the unclear type, not remove it.

For this to compile, SingleVMViewModelFactory's constructor probably needs to take Provider as well, and every caller has to change in the same step. Any Dagger bindings that currently supply a_2 also still need a look. In this file, behavior should not change. A test only needs to confirm that the factory builds GuestOrderTrackingViewModel from the supplied provider.